In the "My" screen fragment, the field that holds the red-packet row is named repayRecords, yet it is bound to the rel_red_packet layout and tapping it opens the coupon screen. The name suggests a repayment-records entry that isn't there, which misleads anyone reading or changing this code. The field name should match the row it actually represents, with no change in behaviour.

Right now MyFragment declares six RelativeLayout fields. One of them, repayRecords, is looked up with R.id.rel_red_packet and registered with the fragment as its click listener. The comment beside it already warns that this field is really the red-packet row, and that onClick sends that view to CouponActivity. The only problem is the name. It describes something that doesn't match the view it holds, and the comment exists purely to explain that mismatch.

I'm renaming the field to redPacket in the declaration, at the findViewById call and at the setOnClickListener call, and updating the comment to use the new name. I'm not keeping the old name with a longer comment, because the name is what readers go by. I'm also leaving the layout id alone, since that would touch the XML and possibly other code. onClick probably switches on view ids rather than field references, so it shouldn't need changes, but I still need to check that and search for any other use of repayRecords in the class. There's no behaviour change here, so the check that matters is manual: tapping the red-packet row still opens CouponActivity.